Passengers can now book a ride for later or share a ride, each from its own confirm screen. Saving a pickup or destination as a favourite from those screens does nothing: the nickname dialog closes and the location is never stored. It should save there just as it does on the normal booking confirm screen.

AddUpdateLocationDialog takes the nickname, puts it in the AddLocationModel, and hands the model back to whichever activity opened it. It does this through an instanceof chain that only knows BookingHistoryInvoiceActivity and ConfirmBookingActivity. BookACarFragment is gaining two more confirm screens, ConfirmLaterBookingActivity for advance bookings and ConfirmRideShareBookingActivity after the seat count is picked. When the dialog opens from either, no branch matches and the model is silently dropped.

A shared callback interface would be tidier, but the dialog already dispatches by concrete type. Extending the chain with two more branches keeps this fix in line with that and avoids touching the existing screens. Each new screen still needs an addLocation(AddLocationModel) method that actually saves the location, and that needs a check. A test should open the dialog from both new screens, press save, and confirm the location reaches that screen's addLocation.